The interface in the share package that supplies the work scheduler is called ShareLinkCallback, and its API-level constant is called code. Neither name says what the thing is, so anyone reading VideoCache's kind-1 constructor or the event code in DispatchRunnable is misled. The interface and constant should get names that match their purpose, with no change in behaviour.

The interface is documented as "Provider of the work scheduler" and extends InstanceProvider. In VideoCache, the third argument of the kind-1 constructor is stored in brandDir. get() later casts that field to the interface, calls get(), and casts the result to WorkScheduling before building an EventScheduler. The name ShareLinkCallback suggests share links and callbacks, which this type has nothing to do with. Its constant code actually holds Build.VERSION.SDK_INT, and DispatchRunnable reads it into a local misleadingly named position. I rename the interface to WorkSchedulerProvider and the constant to SDK_INT so the names state what they hold. I prefer that to only adding comments, because the wrong names show up at every use site. I also rename the constructor parameter, and the local in DispatchRunnable becomes apiLevel.

The rename has to reach every reference. That includes the imports and the cast in VideoCache, the return type of FrameVerifier.wrapFrame, and DispatchRunnable. Any other caller, including implementers of FrameVerifier, still needs checking with a project-wide search. I keep the field name brandDir and the constructor's argument order as they are, so the order that get() resolves the five providers in stays the same. Nothing runs differently, so compiling is the main check. A test can still confirm that a kind-1 VideoCache built with a WorkSchedulerProvider yields an EventScheduler wired to that provider's WorkScheduling.